The detail screen for an advice can crash or behave badly in two situations. When no handler is registered for the advice id, the activity finishes without its base setup ever having run. When a page of rows loads while select-all is on, unsupported rows come out checked. Unsupported rows should never be checked, and a missing handler should just close the screen cleanly.

Today onCreate looks up adviceManager through AdviceRegistry.getHandler and, when it gets null, calls finish() and returns before super.onCreate runs. On Android, skipping the super call probably raises a SuperNotCalledException, so the "clean exit" path crashes. I'll call super.onCreate before finish() in that branch. Once that happens, base-class setup can call getTitleString() while adviceManager is still null. That call currently dereferences the handler directly, so it needs a null check that returns an empty string. The comment about ordering also has to be reworded, because the early finish no longer comes before super.

While adding rows, the loop forces item.checked to true whenever selectAllBox is checked. That overrides the supported-row rule, so unsupported items become selected. I'll test adviceManager.isSupportedItem(item.data) first and clear checked for unsupported rows. Only supported rows will then inherit select-all. Otherwise the value buildItems assigned stays as it is. Tests should cover: an unknown advice id finishes without crashing; unsupported rows stay unchecked with select-all on; supported rows still follow select-all.